The Robolectric test host's settle loop treats the app as quiet too early. It can see that no new requests have reached the fake backend while the main looper is idle, even though a background task in the app's own code is still starting up and has not sent its request yet. Tests then assert before that request happens. Settling should wait for such work. Tests also need a way to hand a finished screen's result back to the activity that started it for a result.

Right now the loop in Host counts a round as quiet when the backend server's log size equals the previously seen count and the main looper's shadow reports idle. Enough quiet rounds and it returns. A background thread running slow first-time work, such as class loading or SDK init, leaves both signals unchanged, so the loop gives up before that thread's request arrives. I don't want to add a fixed sleep or raise the quiet threshold. Either one slows every test and still loses the race whenever startup is slow. A more direct signal is to inspect live threads with Thread.getAllStackTraces(). A thread counts as working when it is RUNNABLE, is not the current thread, has a non-empty stack whose top frame is not native, and has a frame in a com.bellator.haowawang class. A native top frame means it is blocked in a socket or poll, and that is idle waiting, not progress. The main looper idle check stays as it is.

For activities started for a result, a result helper takes the finished activity's result code and result intent from ShadowActivity, delivers them through receiveResult on the caller, then settles. A test should pin down that an async request made from a background thread with a slow start still shows up in the backend log once settle returns.